Screens in the school app need to survive a rotation. That covers the report forms, the assignment report, the teacher attendance screen, and the parent pages such as timetable, homework, teachers, gallery, assignments and the about-school pages. After being recreated, each should still work for the same type it was opened with: the same form, the same list, the same search. Nothing tests this today, and a screen that loses its type on rotation stops working.

The activities are started with a Constants.TYPE extra that picks the form or list to show, such as STUDENT_ATTENDANCE_REPORT or TYPE_MARK_ATTENDENCE. The existing tests only open a screen once. parentScreen returns the started activity, and the controller that could recreate it is thrown away, so a rotation is never simulated. If a screen reads its type, fragment or selection state only on first creation, recreating it could show an empty or wrong screen. I still need to check each host to confirm that.

For the reports test I want a recreatedTile helper that opens the report tile and then recreates it the way a rotation does. Picking dates on the recreated form should then produce the same search result, "Student Attendance Class 5-A 2026-11-27 to 2026-12-04". Other suites need an opened helper that returns the controller. The tests should check that the recreated screen still loads the data for its type, not only that it avoids a crash.